The chat info screen, where a user edits the bot's name, description and gender, is not tied to a specific bot. It takes its id from router arguments instead of the "botId" extra that the bot chat screen now uses, and saving sends only name, info and gender with no bot id. After a successful save the screen simply closes and does nothing with the returned data. The screen should load the role for the bot it was opened for, save the edits against that same bot, and handle the successful result properly.

Today ChatInfoActivity gets its id through VfArgs.ChatInfoArgInit with the ROUTER_CHAT_INFOA route and converts it with toInt before calling viewModel.loadRoleInfo. The roleInfo observer checks status DATA and writes it.data?.character into etName. Submit calls updateuserrole with the name, the etInfo text and gender, and the updateRoleResult observer calls finish in every branch, including DATA. None of this carries the bot id into the save, so the backend cannot tell which bot's info is being changed. BotChatActivity is moving to a "botId" extra, so this screen should read the same key.

I will read the id as a plain lazy over intent.getIntExtra("botId", 0) and access it with .value. A missing extra gives 0, and I pass that on as is. initData will call viewModel.getRoleInfo with that id, the call StyleActivity is also moving to. Submit will call viewModel.changeChatUserInfo with the bot id, gender, the etName text and the etContent text. So the layout's description field is referred to as etContent, and that needs checking in the binding. Gender still defaults to 1 if no row is tapped.

The role info response is now checked by its code, and only code 1 is handled. Its processing moves into a small callback class with case 0. The save success path goes through case 1 of the same class inside hideLoading, in place of a bare finish. The other branches keep their current hideLoading plus finish behaviour. The save observer reads status from viewModel.chatUserInfoResult itself. I keep argValue and gender non-private so the callback class can reach them, matching how BotChatActivity and MomentActivity are opening up their fields.

The view model must expose getRoleInfo, changeChatUserInfo and chatUserInfoResult, and the callback class needs writing. Every caller that opens this screen probably has to put "botId" into the intent, and that still needs a look. A test should launch the screen with a botId extra and check that the load request uses that id. It should then check that submit sends the same id, the chosen gender, and both text fields in that order. Responses with a code other than 1 should leave the fields untouched.